In StampManager, the loop that builds the color picker panel stores each thumbnail in a local variable misspelled as "coloView". It reads like a typo and makes the code harder to search and follow. The variable should be spelled correctly, and the panel must behave exactly as before: same layout, padding, scale type, image, id, tag, click handling and order of insertion.

Inside the loop over `types`, each iteration creates an ImageView for one stamp type. It sets the layout params from `thumbWidth` and `thumbHeight` with fixed margins, sets padding and FIT_XY scaling, takes the image from `colorIds[cnt]`, uses `cnt` as the id and the type as the tag, and attaches a click listener that calls `showCollection`. It then adds the view to the ColorPanel LinearLayout. The only problem is the local name `coloView`, which looks like a dropped letter. I'm renaming it to `colorView` at every use inside the loop body. It is a plain local, and the anonymous listener gets its view through the `view` parameter rather than capturing the local, so nothing outside the loop refers to the name.

This is a rename and nothing more. The existing comment says colors are picked by loop position, not by type, so more than eleven types throws. That indexing into `colorIds` stays exactly as it is, because changing it is out of scope here. No other files should need edits. There is no new behavior for a test to pin down; the code compiling and the panel rendering the same way is enough.